Screen views implement EventSink with inconsistent type arguments. TrainingsView passes two, others pass one, and some already use none. We want one shared, non-generic sink contract that every view implements the same way, so wiring code can treat all screens uniformly.

TrainingsView currently declares EventSink<ScreenEvent, State> and overrides accept(state: State?), which renders the trainings list, empty group, list visibility and refresh spinner. Other views pass a single argument instead, such as ResetPasswordState?, State? or Nothing?, and some, like ClassesDetailsScreenView, already implement a bare EventSink. The variation makes the interface awkward to use generically. The other views I am converting take Any? in accept and most cast it to their own state type, so EventSink probably becomes non-generic with accept(Any?).

For TrainingsView I implement the bare EventSink and make accept(o: Any?) cast to State? and hand off to a new public render(state: State?) that keeps the existing body. This mirrors BoughtProductsView's renderState split and lets callers with a typed state skip the cast. A null must still reach render so the empty-state behaviour stays the same. A wrong type now fails at runtime with a ClassCastException rather than at compile time. A test should pin that accept(null) keeps emptying the list and showing the empty group.